Different screens name the same cached files (the face/mask image and the glasses frame, lens and leg layers) through different storage helpers. The camera picker, the material screens and the capture code should all ask for each file the same way. Then a download made on one screen is found as cached on another, and nobody has to guess which alias to use.

Right now downloadFace asks StorageUtils.getFaceImagePath for a template's file, and the material screen checks and downloads masks through getMaskPath. downloadGlasses uses getGlassesLegPath, getGlassesLensPath and getGlassesFramePath, while GlassesFragment uses getLegPath, getLensPath and getFramePath. These probably resolve to the same locations today, but nothing keeps them aligned. If one pair drifts, the fileExists check here misses files fetched elsewhere and the same asset gets downloaded again.

I could keep the old names as thin wrappers. I would rather have one accessor per file, plus one for the photo directory and one for the video directory, and move every caller onto it, so there is a single source of truth. CameraFragment, MaterialHCFragment and GlassesFragment need the same switch, and any other callers still need a look. One oddity to watch: the leg layer's accessor is named after glasses, not legs. A test should pin down that, for one id, the mask path is the same across screens, and that the leg, lens and frame paths differ from each other.